The model getters, such as the hour totals in TotalsValue, carry their wire names through an annotation with an unclear name, q8.b_2. Whether JSON mapping works depends on that annotation being something the JSON library recognises. The getters should carry Gson's standard serialized-name annotation so the field names ("WorkedToday", "Total" and so on) are explicit and dependable.

TotalsValue exposes five required hour strings through final getters. Each getter is tagged with @b_2 and its JSON key: "WorkedToday", "OtherToday", "WorkedWeek", "OtherWeek" and "Total". The annotation comes from the import q8.b_2, and what that type is remains unclear. Gson only honours com.google.gson.annotations.SerializedName, so if b_2 is not that exact type, the names probably do nothing for Gson. The odd name also hides the intent from anyone reading the model. Several sibling models use the same pattern, including JobHoursValue, ShiftDataValue, JobGuid and SignatureQuestionValue, so I'm replacing it across all of them, not just here.

I swap the import for SerializedName and keep every key string exactly as it is. Getters like getOtherToday read from hoursNonUseToday, so the wire name must stay "OtherToday" even though the field name differs. Some files use the fully qualified annotation inline rather than an import; either form works.

I still need to check that nothing else references q8.b_2, and whether that type can then be dropped. I also need to check whether Gson actually reads these getter annotations or needs them on the fields.

A test should round-trip a totals JSON object and assert that each of the five values lands in the right getter, with OtherToday and OtherWeek checked especially.